The lifecycle callbacks that every ad unit calls on BaseAd, for loaded, opened, closed and failed-to-load, have confusing numbered names like onAdLoaded2 and onAdClosed3. They look like listener overrides, and it is easy to call the wrong one. Give them clear names that say they notify, and keep the behaviour the same.

Today BaseAd exposes protected final helpers named onAdLoaded2, onAdOpened2, onAdClosed3 and onAdFailedToLoad2. They update the ad's status and forward events to the listener. The onX naming collides in spirit with real SDK callbacks such as onRewardedVideoAdFailedToLoad, so inside a listener class it reads as if one callback calls another. The numeric suffixes carry no meaning. I'm renaming them to notifyAdLoaded, notifyAdOpened, notifyAdClosed and notifyAdFailedToLoad. That matches the existing public notifyLoadFailed and reportAdOpened wrappers, which already delegate to them.

This is a pure rename. The helpers stay protected final, and so do the bodies, the fail-type mapping (0 for no-fill, 1 otherwise) and the order in which close is reported before onRewardedVideoAdFinishSkipped. Every caller must move together: BaseAd's own request paths, plus the Admob and Facebook banner, interstitial and rewarded classes. Other subclasses of BaseAd probably need a look too. No new test is needed beyond compiling, but existing lifecycle tests should still pass unchanged.